The JSON model classes, ContentBlock among them, map their fields to keys through an annotation with an unclear name, t9.b_2. ContentBlock's equals also relies on an opaque helper, l0_2.F. Nobody reading these classes can tell what they do or which library handles serialization. The models should use the standard Gson key-mapping annotation and standard null-safe equality, so that the code reads plainly and keeps the same JSON keys and equality behaviour.

Right now every field in ContentBlock carries @t9.b_2 with its JSON key: "type", "text", "href", "src", "width", "height" and "children". equals compares each field through l0_2.F. From the way it is used, F is probably a null-safe equality check, which matches Objects.equals. So I switch each annotation to Gson's @SerializedName with the same key string, and each F call to Objects.equals. I add imports for SerializedName and java.util.Objects and drop the t8.l0_2 import. I keep the key strings exactly as they are, because a typo would silently leave a field null after deserialization. The children list still compares through List.equals, so nested blocks recurse as they did before.

The same renaming runs across the other models: ErrorResponse, NodeResult, StatusResponse, LoginRequest, the nested RawSession and LiveInfo, and others. Some of them import b_2 directly and some use the qualified name, so I need to handle both forms. After that I should search for leftover uses of t9.b_2 and l0_2, and check that any ProGuard keep rules still cover SerializedName. A test should round-trip a ContentBlock with nested children through Gson, checking the keys and that equals holds, including when fields are null.